The shared renderer base that filters extend has been reworked, and the bitmap overlay filter still binds its sampler uniform and texture-coordinate attribute through the old handle names. It should work against the reworked base, drawing the bitmap blended over the frame as before.

Right now the overlay's draw step binds the bitmap texture to unit 0, then passes 0 to textureHandle and points texCoordHandle at texCoordBuffers[2] with a stride of 8. It then turns on source-alpha blending. The reworked base, GLBaseRenderer, now builds and stores program in prepare, and initUniformLocations looks up positionLocation, texCoordLocation and textureLocation. So the old handle names no longer match what the base provides. I point the overlay at textureLocation and texCoordLocation. I could keep private handle fields in the overlay instead, but nothing would fill them. The uniform and attribute calls would then get stale values.

texCoordBuffers still exists as a per-turn array on the base. In its TURNS table, index 2 is the half turn. I leave that index alone, though whether it gives the bitmap the right way up still needs a look. The rest of the file probably also uses old names from the base, such as a position handle, rotationIndex or flipped, and those need checking. A test should draw the overlay over a frame and confirm that the bitmap shows with transparent pixels blended and in the same orientation as before.